The post-class summary screen is unusable once a session has a quiz. Opening it with any quiz questions crashes the app, and the learner's earlier answers are never restored. The quiz list, the "recording available" state, the countdown header and the learner details for a summary opened from a link are never filled in, and the screen's layout now binds to state the view model does not expose. The screen should load without crashing, show each question with the learner's pick, reflect whether a recording exists, and fall back to the plain summary when the quiz can't be loaded.

Right now, when the quiz details arrive, the view model loops over the questions, calls `getOptions()` on the first one and then throws a `NullPointerException`. Any non-empty quiz crashes the screen. The code's own comment admits it. A second unconditional throw sits inside the `newQuizItem?.let` block, right after `setSelectedOption`. The later loop over `localListItems` shows what the first loop was meant to do. It should collect each question's selected option, keyed by the question's position, so the rebuild step can copy the pick onto the fresh item. I'll write that with `forEachIndexed`: store `getSelectedOption()` under the question's index when it is non-null, and drop both throws.

Several loaders call repository methods but throw the results away. `loadRecordingAvailability` ignores the answer, so the recording flag never changes. I'll set it from whether the response is a `Response.Success`. `loadPostQuizIds` also drops its result. On success I'll clear `quizList`, fill it by index and take the first id as `quizSessionKey`, using `firstOrNull` so an empty list leaves the key as it is. In every case it then calls `loadSessionData` with the error, or with null on success. Finally it sets list visibility from whether `quizList` is non-empty. That way a failed id load still shows the summary and the recording. The summary, recording and availability repositories now share a `getItem(id)` shape, like the new `PostQuizRepository`, so I'll call that and not the old per-repository names. `error.description` can be null, so I'll pass `""` in its place when calling `showSubmitErrorState`.

In `loadVendorSession`, a bare `this` inside the `launchDataLoad` lambda is risky. Depending on the lambda's receiver, it may not be the view model, so I'll write `this@GartaRaViewModel` explicitly. The old code asked the availability repository for a vendor id and dropped the result. The summary reload is driven by the vendor session id itself, so I'll publish that id through LiveData for the activity to observe. In `shouldSubmit`, the learner check reads `id`. The learner model's signed-in marker is `userId`, which is also what `LearnerDetailsRepository` checks against 0, so I'll compare `userId`. A null learner still falls through to the `true` return, as the existing comment says. I'm leaving that flow alone.

The three state functions gain `override`. The base view model probably declares them now, and that needs a look when I build. The countdown needs a running flag alongside `_startTimer`. I'll set it to true in `startCountdown` and false in `stopCountdown`, starting at true so the header shows until it is stopped.

The activity's layout now binds to names such as `timerContainer` and `interactionLayout`. Its data binding needs getters for flags the view model keeps private. I'll expose read-only accessors for the quiz list visibility, summary, learner, quiz items, retry, submit progress, navigation, saving, completion and recording flags. Where a Kotlin property and an explicit `getX()` would clash on the JVM, I'll give the property getter its own `@JvmName`, so the binding resolves the method. I'll also add a small entry point for the "no quiz" error path that just calls `loadSessionData`. A `loadLearnerDetails` function will toggle a loading flag around `learnerDetailsRepository.getLearner()` for summaries opened from a link. The Hilt/Dagger wiring for that repository has to exist in the constructor and the module.

Tests should pin down several things. A non-empty quiz response must not throw, and each rebuilt item must carry its original selected option. Successful ids must populate `quizList` in order, set the session key to the first id and make the list visible. Empty ids must leave the list hidden. An error response must reach `loadSessionData` and then `showSubmitErrorState` with an empty description when it has none. The recording flag must follow success or failure. The timer flag must flip with start and stop. The learner loading flag must return to false after the load.